Date policy conditions give wrong answers at the boundaries. DateLessThanEquals rejects a request time equal to the value's last instant, even though it should pass. A day-precision value's end-of-range is also off unless the month has 30 days. Both conditions should match the stated date exactly.

In the DateLessThanEquals branch, after CommonEvaluate sets c2, the code returns true only when c2 < 0. That is strictly-before the value's last instant, and the comment even says an equal request time fails. For a less-than-or-equal operator that is wrong, so I'll make it c2 <= 0. The other operators that use c2 should probably get a look to check they keep their own inclusive or exclusive meaning.

In the parser, when a day component is read, eBegin moves forward by DAY - 1, which assumes it starts on the first of the month. eEnd moves by DAY - 30, which assumes eEnd sits on day 30. That is off for 28-, 29- and 31-day months. Using DAY - eEnd.getDayOfMonth() puts eEnd on the stated day whatever day it currently holds. Tests should cover a request exactly at the last second of a day-precision value under DateLessThanEquals, and day values in February (leap and non-leap) and in 31-day months.